TaskRunner's search and item-processing actions reach coroutine dispatchers through project-local holders, Dispatchers.Default as a field and BaseExtensionsKt.executeWithContext with CoroutineContexts.IO, that don't line up with the real kotlinx.coroutines API. That mismatch keeps the class from building cleanly against the library. The work should still run on the IO dispatcher, suspend correctly, and otherwise behave as it does today.

Right now invoke() switches on kind. Case 0 casts the argument to ChangedFlags, and both it and case 2 read Dispatchers.Default into an unused local. They then call BaseExtensionsKt.executeWithContext with CoroutineContexts.IO and a SearchExecutor or ItemProcessor built from viewModel. Whatever comes back is returned unchanged if it equals COROUTINE_SUSPENDED and becomes Unit otherwise. The trouble is where things come from. Dispatchers and CoroutineDispatcher aren't imported from kotlinx.coroutines, and the dispatcher is read as a field. In Java the library exposes those dispatchers through getDefault() and getIO(). So I'll import kotlinx.coroutines.CoroutineDispatcher and Dispatchers and use the getters.

For the context switch I'll call CoroutineOps.executeWithContext and pass Dispatchers.getIO() directly, dropping the CoroutineContexts.IO indirection. I still need to check that CoroutineOps exists with the argument order (context, block, continuation). The unused dispatcher local I'll keep as-is, because it's harmless and keeping it keeps the edit small. The suspended-or-Unit return must stay exactly the same, since changing it would break resumption. Other classes are being moved onto real library types in the same pass, so this fits that wider effort. A test should check that cases 0 and 2 run their executor on the IO dispatcher, pass COROUTINE_SUSPENDED straight through, and map any other result to Unit.